The Hilt key-set factory for the coupon view model refers to annotations and a provider interface under a bare `internal` package, not Dagger's own types. It should use Dagger's real generated-code annotations and factory interface, matching the other modules, so it compiles and plugs into Dagger's graph.

Right now ViewModelKeySet is annotated with GeneratedMarker, ScopeMeta and QualifierMeta from a bare `internal` package and implements `internal.Provider<String>`. That doesn't line up with what Dagger and Hilt expect from a generated key-set factory, which is DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory under dagger.internal. The sibling key-set classes in the browser, home, main and other modules are being moved to those same dagger.internal types, so this one should follow. I'll swap the imports and annotations and make the class implement Factory<String>. The qualifier string stays the same, HiltViewModelMap.KeySet, and so does provideKeySet.

I'm deliberately leaving the `internal.Preconditions` import alone, because provideKeySet depends on its checkNotNull. Some siblings keep a local Preconditions too, and it still needs a look whether that class matches Dagger's. Because the class now implements Factory<String>, its get() override has to satisfy that interface. A compile check should show that the class resolves and that the key set reaches Hilt's view-model map.